The home screen's nearby-store widget no longer builds against the store-list code it uses. HomeFragment still imports the old listener, adapter and store DTO from their previous packages. It also calls the adapter and view-model members under their old names. Meanwhile the adapter has been reworked to take a proper click listener and the shared store DTO, and the store finder view model now runs on a different use case. HomeFragment needs to use the current store-list adapter, listener, DTO and view-model API. Users should still see nearby stores, be able to tap one, and see the preferred store marked.

HomeFragment wires up the store widget from a set of types that are now out of date. It imports OnStoreClickListener and StoreAdapter from the storelist package and StoreListDO from stores. It creates a StoreAdapter with an anonymous listener that overrides onStoreClicked, and it feeds stores to it through setStores along with the preferred store id. Two places start a search with storeViewModel.searchStores(params): the location callback, and the success branch that reuses the last params. Results are observed through getStoreFinderResponse(). The tapped store's storeNumber goes to handleActivityResultCode, just as a scanned store would.

The cause is that the store-list code moved under it. StoreListAdapter now takes an app.storelist.OnStoreClickListener whose single method is onStoreClick(store: StoreListDO). It holds an Array<StoreListDO> and exposes setItems(items, currentStoreId). NearbyStoreInformationResponse now carries List<StoreListDO>. The view model and its factory swapped ServicesUseCase for RalneRixUseCase. With those changes, the fragment's imports and member names no longer line up.

I will repoint the fragment rather than add shims that keep the old names alive. An alias StoreAdapter class, or a searchStores wrapper on the view model, would leave two names for one thing, and the old listener type is gone from the adapter's constructor anyway. So the work is to import app.storelist.OnStoreClickListener, app.storelist.StoreListAdapter and app.api.dto.StoreListDO. I then type mStoreAdapter as StoreListAdapter and override onStoreClick. I swap setStores for setItems, which keeps the same two arguments: the array built from numberOfDisplayedStores, and storage.getPreferredStoreId(). Both search calls become findStores(params), and the observer moves to the storeResults property. The tap behaviour stays the same: storeNumber into handleActivityResultCode.

Some edge cases need care. The comment in the success branch says params is only assigned in onLocationResult, so findStores there still relies on a location having arrived first; the rename leaves that unchanged. setItems keeps the current items when given null but still refreshes, per its comment. The language in params is still upper-cased with Locale.ROOT before the call. I still need to confirm that findStores and storeResults really exist on StoreFinderViewModel with the expected signatures, and that storeResults emits the same ApiResult2 that handleStoreFinderResponse takes. I also need to check for other callers of the old storelist and stores packages elsewhere in the app.

A test should check that tapping a row calls onStoreClick with the right StoreListDO, and that its storeNumber reaches the result handler. It should confirm that setItems marks the preferred store. It should also show that a location result triggers findStores, with the language upper-cased, and that a value emitted on storeResults reaches handleStoreFinderResponse.